The door lock repository's attribute conversion writes the full JSON payload and the fully parsed object to the debug log. These can hold lock device data that should not end up in logs. The logs should keep enough to diagnose conversion without exposing the contents.

In AIDoorLockRepositoryImpl's generic conversion, when attr is a JSON object, it is serialized with Gson and then parsed with Moshi into T. BHLog.d logs both the raw json string and the resulting object t. That means every attribute payload, and whatever toString() of T prints, lands in debug logs. For a door lock, that data probably includes device state or user-related fields. I want to keep the two log points because they are useful when Moshi fails or returns null. So I'll log only the payload length and, for the result, the target class's simpleName plus whether t is null. That still tells me which type was targeted and whether parsing produced anything.

Removing the logs entirely would lose that diagnostic value. Redacting individual fields would depend on each T's shape, which is more work. The JSON-array branch and any other logging in this file still need a look for the same leak. A test should check that the captured log output for a known object payload contains neither the payload's field values nor t's toString(). It should still report the length and the class name.